In the cart's recommendation item sizing, the TextPaint used to measure titles is built with a bare literal 1 as its flags. Readers cannot tell what that number means. The code should state its intent plainly while measuring text exactly as it does today.

The cart adapter measures recommendation titles to find the largest line count. It works out the available width, which is the item width minus twice the 8dp vertical padding, rounded down. It then builds a TextPaint with the semibold typeface and the basebody text size. The paint is created with new TextPaint(1), and a raw 1 says nothing about which paint flag is set. That flag value is Paint.ANTI_ALIAS_FLAG, so I am swapping the literal for that named constant and importing android.graphics.Paint.

Behavior does not change. The constant and the literal are the same int, so the measured widths and line counts stay identical. I am not using the no-arg constructor and calling setAntiAlias afterwards, because that adds a line and is less direct than naming the flag where the paint is built. Beyond the import, nothing else needs to change. Since this is only a readability fix, no new test is needed. Existing line-count behavior should simply stay the same.